The parsing loop that builds the list of available time slots uses terse local names like `fd` and `par`, which makes it hard to tell which object is a time slot and which is a zone entry. Rename them for readability, with no change in behaviour.

The loop walks the JSON array. For each element it builds a FechaDisponible, sets its `fecha` from "hora", and fills `zonas` from "listaZonas". For each zone entry it reads "IDZona" and "NombreZona" into a FechaParcelData. The locals `fd` and `par` tell a reader nothing. Worse, the time-slot object stores its "hora" value in a field called `fecha`, so it is easy to lose track of what is being added to `horarios`. I'll name the per-element object `horario`, matching the list it goes into. I'll name the zone JSON `parcelaJson`, so it sits clearly beside the parsed `parcela`.

This is a pure rename inside the method. The loop bounds, the JSON keys, the field assignments and the returned list all stay exactly as they are. I'm not renaming the fields themselves, since they are probably used by the Parcelable code and by callers elsewhere. An existing parsing test, if there is one, should pass unchanged.